In WebRTCPlayer, a video scaled up to fill the view and wider than the view gets the wrong height after its width is capped. Switching to the alternate stream also creates a new connector while the old one is still active. The video should keep its aspect ratio when capped, and only one connection should exist at a time.

In the fit logic, once videoTargetWidth exceeds measuredWidth, the height is computed as videoHeight plus (videoTargetWidth − measuredWidth) / videoWHRate. That takes the original height and adds the overshoot converted to height, which is not a consistent formula. The comment's own example gives 360 + 342/1.78 = 552. When the width is capped at measuredWidth, keeping the aspect ratio means the height should simply be measuredWidth / videoWHRate, which gives 1080/1.78 ≈ 607 in that example. I'll use that and update the comment to match. A test should check that the capped width and height keep videoWHRate within integer truncation.

Separately, the alternate-stream path assigns a fresh connector from WebRTCManager.createConnector without releasing the existing webRTCConnector. The old peer connection and renderer are probably left running. Calling releaseConnector() right after the showAlternate guard tears the old one down first. I still need to check that releaseConnector copes with a null connector and resets whatever state the new connector expects.